Guests today get only a sign-in button under More's Account list and have no way to reach registration from there. The Account list should also offer a "Create an account" entry. Registration's link to the login screen should then lead to a working login. The login test should walk this real guest path from the launcher instead of opening the authentication screen straight away.

The login test in AuthScreensTest currently starts from launch(), which opens the authentication activity directly, and goes straight to LoginFragment. Once the guest Account list also carries a registration item, the test can cover the path a real guest takes. That path is More, then Account, then "Create an account", which starts AuthenticationActivity. From RegistrationFragment, the registration screen's link goes on to LoginFragment. The MoreJobsTest guest-rows check changes with this: it now requires "Create an account" in the shown texts and drops the assertion that exactly one "Sign in" appears.

I mean to launch the main activity through host.launch() and click each label once it appears, using waitFor and findText from testhost. Then I will take the intent from shadowOf(main).nextStartedActivity and build AuthenticationActivity from it with Robolectric. That way the test checks the real intent extras rather than a hand-made launch. Binding RegistrationFragment's view with ScreenEpgBinding and clicking actionText is probably the cheapest way to fire the link, but I need to confirm that actionText really is registration's login link. The rest of the test stays the same: the wrong password shows the server's message, and the right one logs in and closes the screen.